The empty-state screens pull their illustrations out of `la.u_2.b` and cast the result to `la.y_2`, then read opaque fields like `.k` and `.g`. Nobody can tell which picture a screen will show. The product price type has the same problem: it is chosen among `ga.l_2`, `ga.n_2` and `ga.p_2`, and the comment explaining the choice uses those same names. I want both read through named, descriptive types and fields, with no change to which image or price state appears, so the code can be followed and maintained.

`EmptyStateContent` has two branches. The message-state branch reads `.k` from the `la.y_2` value obtained through `composer.l(la.u_2.b)`. The other branch, which shows the formatted "paid" message, reads `.g` from the same value. These should go through `app.auth.ExtendedDrawablesHolder.extendedDrawablesState`, cast to `app.auth.ExtendedDrawables`. I'll use `emptyMantainanceScreen` in the message branch and `emptyProfitScreen` in the paid branch. `emptyMantainanceScreen` is misspelled, but I'll keep that name as the field already has it. The mapping has to stay one-to-one, or a screen will quietly show the wrong image. `followedShopsContent` uses `.k` for its image, and `ScreenComponentsKt` uses `.m` for "No Bonuses won." Both move to the same holder as well, as `emptyMantainanceScreen` and `empty10OrderScreen`, so every caller agrees.

In `buildProductDetails`, the price type is `ga.q_2`. When `product.f` is nonzero it becomes `ga.l_2.b`. When `f` is zero, it becomes `ga.n_2.b` if `product.D` is also zero, and `ga.p_2.b` otherwise. I'll express this as `app.commerce.UiState` and pick `LoadingState.LOADING`, `EmptyState.EMPTY` or `ErrorState.ERROR` for the same three cases. I'll rewrite the comment to match. The comparisons against 0.0 stay exact. Anyone downstream that checks the result type of `priceType` probably needs a look, in case it still tests against the old `ga` classes.

A test should check the product mapping for three cases: nonzero `f`, `f` and `D` both zero, and `f` zero with `D` nonzero. Those should give the loading, empty and error states respectively. A UI test should confirm that each empty screen still renders the same drawable as before.